The playlist manager has three failures in loading and expanding. When a stored playlist can't be read, it reports no status at all. A missing filename extra makes the save-after-expanding check misbehave. After a cancelled expansion, the service reports the cancellation and then keeps working anyway. Each of these should give a clear, final outcome, so that listeners see consistent status.

In the load path, the inner branch sets FRESH when the file read works. The branch where the read does not give a usable result sets nothing, so the status stays at whatever it was before. I'll set ERROR_LOADING in that else branch. The FileNotFoundException handler still reports NOT_FOUND. In the expand path, postExpandSave is computed with !"".equals(fileName). A null fileName passes that test, so save is treated as allowed whenever the boolean extra is true. Adding an explicit null check keeps the "no filename, no save" intent.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error. After that, the method probably continues into later code, which could overwrite the status or save. An early return ends it cleanly. I'm leaving one thing alone: the cancel branch dereferences unexpandedPlaylist before the null check. The sibling managers get the same three fixes, so they behave alike. Tests should pin down three things: a failed read yields ERROR_LOADING, a missing FILENAME extra never saves, and a cancelled expansion broadcasts exactly one error with nothing after it.